Dragging the vertical seek bar moves the thumb, but anything listening for seek bar changes is told the moves were not made by the user, and it never hears that a touch started or ended. Code that reacts only to user-driven changes, or that waits for the end of a drag before committing a value, therefore ignores the vertical bar entirely or never finishes. A drag on the vertical bar should be reported the way a drag on a normal seek bar is: start of tracking on press, user changes while moving, and end of tracking on release or cancel.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP together. It computes the progress from the Y position, with the top edge mapped to max and the bottom to 0, and calls setProgress. ACTION_CANCEL does nothing, and the superclass touch handler is never called. Because setProgress is the programmatic path, the superclass reports the change with fromUser false. Since the superclass touch handling is bypassed, onStartTrackingTouch and onStopTrackingTouch are never fired either. The listener is stored only in the superclass, so I can't reach it from here.

I'll override setOnSeekBarChangeListener so it keeps its own copy of the listener and still passes it up. In onTouchEvent, ACTION_DOWN calls onStartTrackingTouch and then falls through so the press also moves the thumb. Around setProgress I'll detach the superclass listener, which suppresses its fromUser-false callback, and then reattach it. After that I report onProgressChanged with fromUser true myself, but only when getProgress() actually differs from before. Comparing against the real value after setProgress handles clamping: a touch above the top or below the bottom gives an out-of-range value, and if the clamped result is unchanged there should be no callback. ACTION_UP also calls onStopTrackingTouch after the progress update, and ACTION_CANCEL calls it too, so every start gets a matching stop. Calling the superclass's own tracking or progress-with-fromUser methods might be an alternative, but those are probably not accessible, so swapping the listener is the contained option. Every use needs a null check, since the listener can be unset.

A test should drive a listener through press, move, release and cancel. It should assert that onStartTrackingTouch fires once on down, that progress changes arrive with fromUser true and none with false, that nothing is reported when the clamped progress does not change, and that onStopTrackingTouch fires on both up and cancel. It should also check that a disabled bar reports nothing.